When building the PDF from camera photos fails, the error is only printed to the log. The user gets no message, and the send button may stay disabled and relabelled, so they are stuck. Scanned photos moved into the image folder also lose their original names, and a move can fail silently. A failure should be reported, the button handed back, and no scanned picture should ever be lost.

Right now the `generatePDF()` call has two catch blocks, one for `IOException` and one for `DocumentException`, and both only call `printStackTrace()`. I'll merge them into a single multi-catch, since the handling is the same. In that catch I show a toast with `nepavyko_ikelti_failo`, reset `persiustiNuotrauka` to the `persiusti_foto` text, and enable it again. That lets the user retry instead of staring at a dead button. It's worth checking whether the button was actually changed before this point. Resetting it is harmless either way.

In the scanner-folder loop, each matching file is renamed to `compr_` plus a timestamp plus `.jpg`. The result of `renameTo` is ignored, and `f.delete()` runs right after. If the `.infotrans_images` folder is missing, or the rename fails, the picture is deleted and gone. My plan has three parts. Keep `filevardas` in the new name after the timestamp so it stays traceable. Call `mkdirs()` on the parent first. Return early when `renameTo` fails, so the scanner folder is left untouched. A test should cover two cases: a missing target folder, which should get created so the file moves, and a rename that fails, where the source must survive. A test should also check that the button is enabled again after a PDF exception.